The hot-search callback in the book service publishes its HotSearchEvent through an `EventDispatcher` class taken from the `com.bytedance.bdtracker` package. The subscribers are moving to the standard `org.greenrobot.eventbus` bus, and this event has to reach them on that same bus. Otherwise the top hot-search title silently stops showing.

Today `getSearchHot$1` checks that `bookInfos` is non-empty. It then builds a HotSearchEvent whose `hotSearch` is the first book's title, and posts it via `EventDispatcher.getDefault()` from `com.bytedance.bdtracker`. Other classes in this module are switching their `register`, `unregister`, `post` and `@Subscribe` calls to `org.greenrobot.eventbus.EventBus`. The `bdtracker` names are opaque, and it is unclear that they point at the same bus instance. If the publisher stays on the old dispatcher while the subscribers move, the event probably never arrives.

The fix is to swap the import and call `EventBus.getDefault().post(event)`. The empty-list guard and the event contents stay as they are. Every HotSearchEvent subscriber still needs a check that it registers on `org.greenrobot.eventbus.EventBus`. A test should pin two things: a non-empty list posts exactly one HotSearchEvent carrying the first title on the default bus, and an empty list posts nothing.